ActionFactory no longer compiles against the current builder models and repositories. The content action types have renamed their fields: the download state, the bookmark and queue list edit, and the toggle kind with its list type. The content-list repository has also renamed its lookup. The factory needs to build download, bookmark and queue actions again with the same behaviour so that the layout module builds.

Today ActionFactory builds ContentAction.Download with a `state` argument taken from downloadStateRepository.getDownloadState. It builds ContentAction.ContentList with `state` holding an EditContentList, and EditContentList itself uses `state` and `listType`. The Add/Remove toggle checks membership through contentListRepository.getContentIds. These models and repositories now use more specific names: downloadState, editContentList, actionType, contentListType and getContentList. The getContentList rename is also landing in ButtonBuilder, so every call site has to move together. I am keeping this to a pure rename. I considered wrapping the old names or adding an adapter, but that would leave two vocabularies for the same fields, and the models have clearly settled on the new ones.

The behaviour must stay the same. resolveToggleAction still returns Remove when the id is in the list and Add otherwise, and both Bookmark and Queue still go through createBookmarkState. A test should check that an id already in a Bookmark or Queue list gives Remove and a missing id gives Add, with the matching contentListType. It should also check that the download action carries the repository's state.